UserMenuView no longer compiles. The sloth UI type it refers to for the screen held by the menu controller is gone from the sloth UI package, which now exposes that role under a different name. The view should build again against the current sloth API and keep its behaviour as is: the screen is wrapped in its holder on creation, and the holder is made visible when state is applied.

Today UserMenuView imports SlothScreen and uses it as the declared type of the local that holds slabProvider.getSlothScreen(). That happens in two places: the setup that builds the SlabHolder and adds it before the error panel, and applyState, which binds SlothUiData and then makes the holder's FrameLayout visible while hiding the LinearLayout. The sloth UI package has renamed that type to SlothPresenter. The getter's name is unchanged, but its return type is now the presenter, so the import and both local declarations have to follow it.

The fix is the smallest one. I swap the import and the two local types to SlothPresenter. I leave the local name slothScreen and the getter name getSlothScreen alone, because renaming them would spread into SlothMenuController for no gain. I expect SlabHolder's constructor to already take SlothPresenter, since this file is the only one I'm editing, but that signature still needs a check. The checkNotNullParameter calls and the visibility values 0 and 8 stay as they are. A test should confirm that applyState binds the data and shows the holder view while hiding the menu layout.